When the payment screen closes, cleanup decides whether to unregister the WeChat pay-result broadcast receiver by asking again whether WeChat is installed. If that answer has changed since setup, cleanup can crash or leave the receiver registered. Cleanup should unregister exactly what setup registered.

In PayFacade, setup registers resultReceiver only inside the branch where WeChat is available. Otherwise it disables the WeChat button. release() then guards unregisterReceiver with wxApi.isWXAppInstalled(), re-querying the device instead of using what actually happened. If the user installs or uninstalls WeChat while the screen is open, release() can call unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. Or it can skip the call and leak the receiver. I'll record the registration in a boolean, set right after either registerReceiver call. release() will check that flag and clear it after unregistering. That also makes a second release() harmless.

InflationOrPayUtils has the same pattern in onDestroy and gets the same flag. ACE_Pay needs an onDestroy that calls payUtils.release() and nulls it. A test should pin down that release() never unregisters when setup skipped registration, and that calling it twice is safe.